In ApplyDriverActivity, some local variable names are misleading. The district chosen in the city picker is stored as `areNa`. The driver's real name, read from `etName`, is held in `phome_name`, which looks like a misspelled phone field. Readers and reviewers have to stop and decode them. The names should say what the values hold, with behavior unchanged.

In the picker callback, `onSelected` takes the district's name and writes it to `tvCity`, using a local called `areNa`. In the next-step handler, the text of `etName` goes into `phome_name`. That value is checked with `TextUtils.isEmpty`, and when it is empty the "请填写真实姓名" toast shows and the handler returns. It is then put into the Bundle under the key "name". "phome" reads like a typo for phone, but the field is the real name. This is a pure clarity fix: `areaName` and `realName` say what each value holds.

Only local identifiers change. The Bundle keys "name", "sex", "city" and "jianzhi" must stay exactly as they are, because the next screen reads them by key. The validation order, the toasts and the early returns also stay the same. Each local is used only within its own block, so every use is easy to update. Related screens get similar cleanup, such as UpLoadIdCardActivity's upload helper and DriverVerifyActivity's intent action constant. No new test is needed. The flow should still build, and the next screen should still receive the same extras.